The menu builder still talks to the editor settings, the action handler and the editor state through method names that no longer match the interfaces the rest of the editor uses. Neighbouring code such as the text context menu and the special-character dialog reads the font list through a common accessor. The menu bar should do the same, so its font entries, enabled and checked states, and click handling stay consistent with the rest of the editor.

Right now the builder fills the FONTTYPE submenu from getFontFamilies() on the editor settings. It then adds one CheckMenuItem per name after the localized "DF" default entry, and skips that loop when the enumeration is null. When it refreshes a button, it asks the action handler isEnabled(actionId), and for a CheckMenuItem also isSelected(actionId). Both menu item classes forward their ActionEvent through state.handleAction. The context menu and the special-character dialog are moving to getRegisteredNames() for their font lists. So the menu bar probably reads from a different, or soon missing, source. The handler and state methods likely need the same alignment, to isActionEnabled, isActionChecked and handleActionEvent, and I still need to check that those exist with matching signatures.

I will change the call sites instead of keeping old-name aliases, so each operation has one name. The null check on the enumeration stays, and only CheckMenuItem buttons get a selected state. I also need to look for any other callers of the old names. A test should check three things: the menu's font entries match the context menu and dialog for the same editor, the enabled and checked flags follow the handler, and clicking an item reaches the state's event handler.